Several classes, among them the MathML editor button menu, still get Class objects through string-based Class.forName lookups. The results are cached in hand-managed static fields, and each class carries its own copy of a classForName helper that rethrows errors. This boilerplate is noisy and duplicated. Because the class names live in strings, renames and refactoring tools miss them. The lookups should use ordinary compile-time class references with the same runtime behaviour, and the dead helpers should go.

In WmiMathMLEditorButtonMenu, createJWindowWithSharedOwner finds the owner window by calling SwingUtilities.getAncestorOfClass. It passes a class it resolves lazily: awtWindowClass is checked, and if it is null it is filled by classForName("java.awt.Window"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern of faking class literals by hand. It adds nothing here, because Window is already imported and used in the cast, so Window.class resolves to the same class object. The result stays the same: the nearest Window ancestor, followed by the existing Dialog/Frame instanceof checks and the IllegalArgumentException for any other owner or none. With the static field and the helper gone, I also need to check that nothing else in the package still refers to awtWindowClass or WmiMathMLEditorButtonMenu.classForName. Both are package-private, so a sibling class could in principle depend on them.

The same cleanup applies to the sibling classes. WmiViewUtil is one: its static initializer for docViewClassMatch depends on declaration order to populate mathDocumentViewClass, which a literal makes moot. The Maplet element constructors that pass their own class to ElementUtilities.getNewNameForElement are others. I prefer class literals over keeping a shared utility, because the compiler checks them and there is nothing to cache. A useful test creates a palette window under a Frame and under a Dialog and confirms the owner is picked, then uses an ownerless component and confirms that IllegalArgumentException is still thrown.